The main event-sending method in EventTracker is called trackEvent2, and the trailing "2" means nothing to callers. It should be named trackEvent so the name says what it does. The helpers that delegate to it should keep behaving exactly as they do now.

Today trackEvent2 takes an event name, an optional param key and value, and an optional Bundle. It first calls RecommendGate.consumeRecommendShow(), which per the doc comment uses up the flag on every call. It then drops the event if that returns true, the event is not "dlg_policy", and the "key_show_privacy_policy" preference (default true) is still set. trackWithValue and trackWithExtras both forward to it, passing null for the unused arguments. The "2" suffix is unclear and suggests a first version that no longer exists, so I'm renaming the method to trackEvent with the same signature and body. The gating logic, including the flag being consumed even when the event is sent, stays as it is.

Because the method is public static, I still need to check the rest of the project for other callers of trackEvent2. I also need to confirm that no existing trackEvent overload has the same parameter types. A test should check that both wrappers still reach the renamed method with the same arguments and that the policy gating result does not change.